The map-setup method in StoreMapFragment carries a misspelled name, setMapFargment, which makes it awkward to find, read and call correctly. It should be renamed to the properly spelled form, keeping its current behaviour, so the fragment's code reads cleanly.

In onCreateView, StoreMapFragment calls setMapFargment(R.id.googleMap) and then mapFragment.getMapAsync(this). The method looks in the child FragmentManager for a SupportMapFragment tagged "mapFragment" and only goes on to set one up if none is found, which keeps a map fragment reused after recreation. The only problem is the transposed letters in the name. I rename the declaration to setMapFragment and update the call in onCreateView so the two match. The body and the tag string stay exactly as they are.

The method is public, so other code might call it by the old name. Nothing else in this file refers to it, but I still need to search the project for other callers and update any I find rather than keep a misspelled alias. A test only needs to confirm that the fragment still builds and shows its map after recreation without stacking a second map fragment. The behaviour does not change.